The enum that carries why a floor or location change happened is named Context2. The name says nothing about its purpose. It is easy to confuse with Android's Context, which the same classes also use. Every positioner, locator and controller passes it around together with a LocationFix, and the listener interface names its parameters fromState and toState. Readers have to trace each call to learn that values like LOCATE and APPROACH are reasons for a floor change. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this class, Context2 shows up in restart, onModeSwitch, onEnter, onExit, onIndoorHorizontal, forwardFloorChange and applyPosition. It also appears at the WiFi result path, which calls updateLocation with Context2.LOCATE when the last fix's floor differs from wifiResult.floorId. Every use treats it as the reason for a floor change, so I am renaming the type to FloorChangeReason. The constants keep their names, LOCATE and APPROACH among them. The method bodies, the PF_RECOVERY guard and the execute blocks stay as they are.

This is a rename of a shared type, not a local alias. LocationStateListener declares onEnter and onExit with it, so that interface and every implementer have to move together. OutdoorLocator and IndoorPositionController are among the implementers, and so is this class. LocateCallbackWrapper also passes LOCATE to switchFloor. In IndoorPositionController the reason is built with valueOf(extra.name) from a ChangeExtra. That only works if FloorChangeReason keeps exactly the same constant names as before, so I must not rename any constants. OutdoorLocator's when on APPROACH needs its qualifier updated. Other callers probably exist, for example the engine's dispatchFix, and I still need to check them. I could add a typealias to ease migration, but LocateCallbackWrapper and LocationStateListener are Java, and a leftover Context2 would keep the confusing name alive. A full rename is cleaner.

Behaviour should not change, so compiling is most of the check. A test should still confirm two things. First, valueOf on every ChangeExtra name resolves to a FloorChangeReason. Second, a WiFi result on a different floor still reports the change with LOCATE, and exiting to a non-indoor floor with APPROACH still triggers the restart path.